When saving a profile edit fails, the edited name, website or bio is dropped as a pending change. Tapping Done again sends nothing, so the user cannot retry a refused edit. A photo upload that finishes while the text update is still in flight can also save the unconfirmed text into the cached profile.

The user's text edits should count as unsaved until the server accepts them, so Done sends them again after a failure. The cached profile should only hold values the server has accepted. The profile-save analytics should fire for every save, not only some.

`onDoneClick` calls `buildUpdateJson`, which returns null when no text field changed. When it returns a value, that string is posted through `userApi.updateUser`. The non-null result depends on the fields differing from `user`, so the edited values probably get written into `user` along the way. If the server then refuses the request, `handleResponse` only shows `update_failed` and keeps the screen open. By then `user` already holds the new full name, site and sign. A second tap on Done sees nothing changed, and the refused edit is never retried. A network error through `onError` has the same result.

My fix is to capture the old name, site and sign at the start of `onDoneClick`, before `buildUpdateJson` runs. A small `restoreText` helper puts them back into `user` on both failure paths: an unsuccessful response and `onError`. The text fields on screen still hold what the user typed. The next Done therefore sees a difference again and resends it.

I considered changing `buildUpdateJson` so it no longer mutates `user`. That would change the success path too, which probably relies on `user` holding the new values before the cache is refreshed. Putting the values back only on failure keeps the success path as it is.

The photo upload runs in parallel, and its success branch calls `ProfileManager.getInstance().saveUser(user)`. If the text request is still out when the photo finishes, that would persist text the server has not accepted. I track this with a `textUpdatePending` flag. It is set just before `updateUser` is subscribed and cleared in `handleResponse` and `onError`. When the photo callback sees it still set, it restores the old text before saving, so the cache gets the new photo URL with the confirmed text. If the text request later succeeds, its own success path refreshes the cache.

Three smaller issues in the same method need fixing.
- The delete thread calls `photoHelper.getPhotoFile()` when it runs, not when it is started. I capture the file in a final local first, so the thread deletes the file that was just uploaded.
- In `onActivityResult`, the stream from `openInputStream` is never closed. I wrap the decode in try/finally and close the stream when it is non-null. A failure still goes to the existing catch that prints it.
- The analytics block (`trackProfileSave` and the per-field bio, name and website events) sits inside the photo-upload branch. A text-only save therefore never records anything. I move it out so it runs on every Done.

The existing test already checks that a refused website shows `update_failed`, keeps the activity open, and leaves `me.personal_site` at "casey's kitchen". I will extend it to tap Done again on the same screen and expect another `update_failed` toast. That proves the refused edit is sent a second time instead of being treated as unchanged. Ideally a further case covers the photo upload finishing before a failed text update, and checks that the saved user keeps the old text. I still need to check whether the test runner lets me control the order of the two responses.